The adapters name the parameters of getItemViewType and onBindView differently from one another. In some, such as this home adapter, the names contradict the argument order: the third argument is called itemType and the fourth pos. That makes the bottom-row check hard to trust. I want every adapter to use the same clear names, with rendering left unchanged.

This adapter's getItemViewType returns the position it receives, so every row gets its own view type. In onBindView the third parameter is named itemType and the fourth pos. Other adapters order the same two slots as position, then viewType, which is probably what the base class passes, though I should confirm that in the base class. The bottom-row branch compares the fourth argument with getDataSize()-1 and casts the binding to ItemHomeTwoBottomBinding. The comment warns that this check must match the choice made in onCreateView, and onCreateView works from the view type. So the fourth slot should be called viewType, and the check should read viewType.

I am renaming only. The check keeps reading the same argument, so behaviour stays the same. Because the view type equals the position here, comparing the position would also work today. I keep viewType because it is the value onCreateView uses, so the cast stays valid if the type mapping changes later. In getItemViewType, i and o become position and item. The sibling adapters get position before viewType too, though not every name matches. A test should bind a list and check two things: the last row receives the bottom binding with its title and subtitle, and no row throws ClassCastException.